The reconnect request goes to the wrong server address because it is built from the server base URL plus the reconnect path only, leaving out the base context that other calls use. Separately, a status reported through notify() is not remembered by the manager. Both should be fixed so reconnects reach the right endpoint and the last reported app status is retained.

When reconnecting, DAT_SDKManager builds a RequestTask tagged "RECONNECT" and runs it against serverBaseUrl plus RECONNECT_CONTEXT. The other endpoints probably put BASE_CONTEXT between the two, so this request goes to a path the server does not serve. I'll put BASE_CONTEXT in between, matching that pattern. That is simpler than folding the base context into RECONNECT_CONTEXT, which would make it differ from the other constants. I should check that RECONNECT_CONTEXT starts the way the other context constants do, so the slashes join cleanly.

In notify(APP_STATUS status), the status is sent on to the server but never kept. I'll set currentStatus = status as the first statement, before the try block, so it is stored even if building the JSON throws a JSONException. I still need to check that currentStatus is declared as a field and see what reads it, probably the reconnect or push path. A test should check the URL the reconnect task is given, and that currentStatus holds the last status passed to notify.